The lunar calendar tab's embedded web page should keep handing the links it intercepts to the app's scheme handler, so tapping them opens the right in-app screen. The call currently names an entry point the helper probably no longer has, which blocks the build.

In LunarCalendarFragment, the WebView client's shouldOverrideUrlLoading has two branches. One logs and defers to super. The other passes the URL to WebSchemeRedirect.Companion.redirect with the activity, true and R.color.transparent, then returns true. The Kotlin helpers' companion entry points appear to be getting new names elsewhere too: AddCityUI's launch becomes start3 and getInstance becomes getCurrentActivity. So this Java caller probably has to use openScheme now. I am not adding a wrapper or alias under the old name. That would leave two names for one action, so I point the call at the helper's current method and keep the same arguments and the same return of true. I should check that openScheme takes the same parameter list and does the same work as before. The fragment already implements View.OnClickListener, so the extra OnClickListener import is harmless.

Other callers of the old names still need a search, because any Java site left behind fails to compile. Robolectric tests that drive the app from the launcher depend on the project building. A test could probably load a non-web URL in this WebView and check two things: the override returns true, and the app starts the activity the scheme maps to.